When an AppsFlyer deep link is not found or fails to resolve, the sign-in page keeps waiting for UTM/attribution data that will never arrive. It should stop waiting and carry on with empty attribution, as it already does when a lookup fails.

In MainActivity, the deep link listener handles DeepLinkResult.Status.NOT_FOUND and ERROR by logging through Timber and returning early from onEach. Nothing is pushed into appsFlyerEventListener.utmContainers in either case. The sign-in page probably waits on that stream. When AppsFlyer can't be reached, no conversion data arrives either, so the page never unblocks. The fix is to offer a result on both paths. UTMContainer.EMPTY through offerSucceeded fits best, because it means "nothing to attribute" rather than an error the page would have to handle separately. The comment will say the page stops waiting just as it would on a failure.

One thing still needs a look. If conversion data arrives later, I need to confirm how utmContainers treats a second offer after EMPTY has already been sent. A test should check that NOT_FOUND and ERROR each emit one EMPTY container, and that the sign-in flow continues afterwards.